Pinch-to-zoom on the zoomable image view is unreliable. A pinch often does nothing unless the view happens to be clickable. After zooming and resetting, or resetting before any zoom, the image can lose its original fit and stay in raw matrix mode. Zooming should always work and reset should restore the original layout.

Two things go wrong. In onTouchEvent I return super's result or true only when more than one pointer is down. On the first ACTION_DOWN there is only one finger, so for a non-clickable ImageView this returns false. The view then stops receiving the gesture, the second finger never reaches the ScaleGestureDetector, and the pinch is lost. Claiming ACTION_DOWN keeps the stream coming. I prefer this to forcing the view clickable, because it has no side effects on clicks or accessibility.

Second, fitType is only captured in onScale when scale goes from 1 to something larger, and it takes whatever getScaleType() returns. If the type is already MATRIX at that moment, probably because the view stayed in matrix mode after an earlier zoom, fitType is overwritten with MATRIX. The original fit is then gone for good. fitType is also unset until the first zoom, so reset() probably has nothing valid to restore; that still needs a look. I will capture fitType in the constructor, so it reflects the XML scale type, and only overwrite it in onScale when the current type is not MATRIX.

Tests should cover three cases. A pinch on a non-clickable view must zoom. A zoom, reset, zoom, reset sequence must end with the original scale type. A reset before any zoom must also leave the original scale type.